The shared click dispatcher no longer builds against the classes it handles. Many of them have moved on. The download fragment, the read-note package and the lounge preferences now have different names. Several fields, binding views and helpers have been renamed, and some calls that were instance methods are now static. Every screen that routes taps through the dispatcher is therefore broken. Each numbered case should work again against the current APIs and keep doing what it did before: the same alerts, loading indicator handling, keyboard handling, clamping and navigation.

The dispatcher is one large `when` on an integer id. Each branch casts the target to a concrete screen and calls into it. Right now the branches reach members that no longer exist. The selection dialog's page view is the unclear `f`. The download case casts to `BaseDownloadFragment`. The loading helpers are `FlagHelper.showLoading`/`hideLoading`, and the user lookup is `LibrarySync.getUserId`. Binding views are referred to as `loginNotice`, `contentList`, `searchBarBinding.editSearch` and `noticeList`. The comic settings read a `level` LiveData. The share dialog reads `frag.text`, and the epub style dialog calls `getConfig2()`. The read-note import also points at the old `read_note` package. The branches themselves are fine. The cause is that their collaborators were restructured and this file was not updated along with them.

I plan to update each branch to the current member and keep its logic as it is. The alternative is to add back compatibility accessors on each collaborator under the old names. That would spread shims across a dozen classes for the sake of one dispatcher. Fixing the call sites here keeps the change in one place. Two branches change form as well as name. The view model no longer seems to expose a `clickEvent`, so case 1 will send `ViewEvent.Pause.INSTANCE` through its repository. That is probably what the old event ended up doing, but I should confirm that the pause event is the right one. `showResAlert` will be called as a static on `EvdatorActivity`, taking the activity, the string resource, a boolean and a `(Boolean) -> Unit` listener.

Those listener arguments will be cast explicitly: `SilentBooleanSink.INSTANCE`, `DeleteBookCallback(frag)` and `ReadBookListLoader(...)` are cast to function types. This relies on those classes implementing the matching function interface. I still need to check that they do, because a wrong cast only fails at runtime with a ClassCastException when the user taps. There are also a few smaller compiler-driven adjustments:
- `ChallengeFragment` is generic now, so the cast needs a star projection.
- `activity.currentFocus` cannot be smart-cast after the null check, so it needs an explicit `as View`.
- The brightness LiveData is probably typed, which makes the old `as Float?` cast unnecessary.
- The stray `frag.viewModel` expression in case 23 has no effect, so I am dropping it.

Every case's behaviour has to stay put:
- **Case 7:** the progress indicator is hidden only on the offline path. On the online path it stays visible while the delete confirmation is up.
- **Case 9:** an empty token shows the toast and switches the empty view on and the list off. It also hides progress, because no loader starts.
- **Case 21:** the value still steps by 0.01 and clamps at 1. A null value leaves it untouched.
- **Case 26:** the index still stays within 0..19.
- **Case 17:** the save path is still set to 0 immediately after the non-blocking dialog shows.

Other call sites that construct the dispatcher with particular ids may need a look. The id-to-branch mapping has to agree with what each screen expects. The lounge detail screens, for example, choose between this dispatcher and other listeners per view.

Tests should cover the following:
- **Case 21:** stepping the brightness at 0.995 stores 1, and a null value is unchanged.
- **Case 26:** index 18 goes to 19 and index 19 stays at 19.
- **Case 7:** progress is hidden exactly once offline and not at all online, and the offline and online paths pass the expected alert resources.
- **Case 9:** with an empty token, the empty view is visible and the list is gone.

A smoke test that builds each target and fires its id would also catch any remaining bad cast.